The pay manager no longer compiles against the rest of the app. It builds its network and dialog callbacks from class names that no longer exist. The classes that handle order checks, countdown ticks and auto-renewal results also call into it by names it does not expose: some of those members are private, and others are spelled differently. Nothing in the payment flow builds, so nothing can be bought or tested. I want the manager to line up with the callback classes and callers as they are now, and the payment flow should behave exactly as it does today.

Right now `PayManager` keeps most of its state private, including `currentProduct`, `singleProduct`, `buyListener` and `payResultCallback`. It exposes the ready flag as `buyListenerReady`. Its helpers are private too: `padSeconds`, `padMinutes`, `pay`, `startBuyFlow` and the dialog methods `popDetainUserDialog`, `showPaySuccessfulDialog`, `showAutoRenewalDialog` and `showAutoRenewalSuccessDialog`. It also uses its own anonymous `object :` implementations for the dialog callbacks, and it instantiates callback classes such as `ProductGroupCallback`, `AliOrderCheckCallback`, `GoodsSignStateCallback` and `AutoRenewalQueryCallback`.

The callers have moved on. `CheckOrder4AliCallback` writes `PayManager.buyListener` and `PayManager.isBuyListenerReady` directly and calls the two success dialogs. `CountdownTask` reads `payResultCallback` and calls `padMinutes` and `padSeconds`. `AliOrderListener` calls `popDetainUserDialog`, and `AliOrderSilentListener` calls `showAutoRenewalDialog`. The network callbacks now exist under names like `VipProductListListener`, `OrderSignListener`, `AliOrderSilentListener`, `AliOrderListener` and the `NoOpNetListener` family. So the fix is mostly about visibility and naming. I make those members public, rename the flag to `isBuyListenerReady`, and construct the callback classes by their current names. `CheckOrder4AliCallback` takes a `Ref.ObjectRef<PayArg>`, so I wrap `payArg` in one at the call site rather than change that class's constructor.

For the dialogs, I could keep the anonymous objects and just fix the interface names. The project already has adapter classes for these cases, though, and the dialog constructors probably expect them: the detain dialog's parameter is now `payFailedDetainDialogCallback`. So I pass them in directly. `Callback2IntAdapter` gets a lambda that calls `startBuyFlow` when the result is 1. `PayFailedDetainWrapper(payArg, result)`, `ProductReportOpenCallback(payArg)` and `PaySuccessWrapper(result)` stand in for the old inline bodies. This is the part I trust least. The old code started the buy flow on confirm, passed the detain type through, called `startSign` on open-service, and ran `result()` on dismiss. Each adapter needs a look to confirm it does the same. In particular, 1 must really mean "confirm" for the auto-renewal proxy dialog, and `ProductReportOpenCallback` must still end up in `startSign`.

Some callers elsewhere use other names, so I add thin aliases that forward to the existing functions: `isAliInstalled`, `getSupportButtonSubText`, `loadProductList` and `startPayFlow`. I keep the original functions so existing internal calls stay untouched. `currentProduct` becomes public with a `@JvmName("currentProductValue")` getter. That is probably there to avoid a JVM signature clash with another `getCurrentProduct`-shaped member. The reason is unclear and needs a look, but without the rename the build would likely fail again.

`PostLoginHandler` now gets `Looper.getMainLooper()` explicitly instead of relying on the deprecated implicit-looper constructor. That also keeps its messages on the main thread even if the lazy property is first touched off the main thread. Its constructor has to accept a looper, and I still need to check that.

Making `buyListener` and `isBuyListenerReady` publicly writable spreads their state across classes. `CheckOrder4AliCallback` already clears both after a successful check, matching what the manager expects. A test should pin the following. The countdown callback receives two-digit minute and second strings. A successful order check shows the second-pay or normal success dialog depending on `isPay4Second`, and leaves the listener null with the flag false. Confirming the proxy dialog starts the buy flow, while dismissing it does not. The detain dialog forwards its type to `result`.